When a client sets a minimum compression size above what a short can hold, text messages smaller than that minimum still get compressed. The configured threshold should be honoured exactly for any value, so small messages are sent uncompressed as requested.

The constructor narrows `minPayloadCompress` to a short and stores it in the public field. The text-frame path then compares the payload length, widened to long, against that short. For a configured value above 32767 the cast wraps. It can become negative, zero at multiples of 65536, or a smaller positive value. The check `data.data.length < minPayloadCompress` then holds only for payloads below the wrapped value, if any, so with `isClient` set messages smaller than the configured minimum go through the deflater.

I'll keep the public short field as it is, since outside code may read it, and add a private long field. It holds the constructor argument without narrowing, and the frame path compares against that instead. Changing the public field's type would be wider than needed. Any other place that reads the short field for a decision probably needs a look. A test should use a threshold above 32767 and check three cases: a payload just below it goes out with `b0` 0x81 and no compression, a payload at exactly the threshold is compressed, and small thresholds behave as before.